Two methods in MainActivity have names that do not say what they do. `loginType()` actually attempts an automatic login from saved preferences and reports whether it launched one. `setTimestampbad()` requests the server timestamp and records the offset from local time. Readers of onCreate, onResume and the drawer login flow have to open each method to understand the call sites. The methods should be renamed so their names describe their behaviour, with no change to how they work.

`loginType()` reads the saved username and flags from AppPreferences. It returns true when it starts a quick login. It returns false for an empty username or any other flag combination, and the drawer callback then broadcasts "left_login_action" so the menu shows the password form. Its name sounds like a getter for a login mode, which hides that it can start a network login. `setTimestampbad()` checks connectivity through DeviceInfo.isAnyNetworkConnected and posts to the Timestamp endpoint to store the server–client time difference; its doc comment (设置时间戳差值) says exactly that. I'm renaming them to `tryAutoLogin()` and `updateTimeOffset()`. These keep the boolean-return contract readable at the call site ("if not tryAutoLogin, show form") and say that the offset is refreshed, not that it was bad.

The only callers inside this file are in onCreate, the onResume branch guarded by `!constant.isReady()`, and the drawer-open handler inside the `!loginPending` check. All three get the new names, and the bodies stay untouched. Both methods are public, so other classes such as fragments or the left menu might call them. I still need to search the project for other references, and for reflection or string-based lookups, before renaming. No behaviour changes. A test only needs to confirm the project compiles and that the login fallback broadcast and timestamp request still happen as before.